Settings screens send UI-change messages through several differently named message event classes, each with its own payload setter (setPayload, setData). Receivers such as the closet fragment read the content type in inconsistent ways. We want a single shared message event with one consistently named value, so senders and receivers agree.

HomeSettingActivity currently imports MessageEvent from app.events. After updating the content info, it builds a HomeUIChanged event and attaches the content type with setPayload. Other senders import the class from events, event or app.events and call setPayload or setData. The receiver in ClosetFragment reads event.contentType. Having several parallel classes and accessor names probably means a sender and a receiver can end up using different types or fields, so a change might never reach the screen that should redraw. I am moving everything onto appstate.MessageEvent and its single value property. In Kotlin I assign it as a property, and Java callers use setValue. I am not adding another adapter or alias, because that would keep the split alive.

The message types and the jj.c_2.b().f(...) posting path stay as they are. Only the import and the payload accessor change. Every sender and receiver has to move together. That includes ClosetFragment's HomeUIChanged and HomeEmptyVisibilityChanged checks. Other subscribers still need to be checked. A test should confirm that an event posted from the home settings screen carries the ContentType value in value, and that ClosetFragment reacts only when that value is Item.